The login-flow tests that start from the main screen each repeat the same setup: resolve the launcher intent, build the main activity, advance a frame, and clear recorded activity starts. This duplication makes new tests verbose and easy to get subtly wrong. Every test should open the main screen, the one shown after the splash page, through one shared setup, without depending on the launcher intent.

Right now `passwordLoginFromMyTab` and `eventTabReloadsWithTokenAfterLogin` each ask the package manager for the launch intent and build `MainActivity` with it via Robolectric. Each then calls `frame()` and clears the app's next started activities. Clearing matters because `next(CheckMemberActivity.class)` has to see only the activity started by the tab click, not anything queued while the main screen set itself up. The launcher intent probably targets a splash screen rather than `MainActivity`. Since the tests build `MainActivity` directly anyway, passing that intent adds nothing. I still need to check that `MainActivity` does not branch on the intent's action or categories. If it does, building it with a default intent could change what the tests exercise.

I'll pull the sequence into a private `main()` helper next to the existing `checkMember()` and similar helpers. It builds `MainActivity` without an intent, runs `frame()`, clears started activities, and returns the activity. Both tests call it first, then click `llTab5` or `llTab2` as before. The assertions stay unchanged, so passing tests confirm the setup is equivalent. The `Intent` import is still used by earlier test code that reads `getIntExtra("page", -1)`, so it stays.